Logging out from the user info screen after changing the avatar or nickname in the same visit hands the caller the photo-changed result instead of the logout result. The calling screen then does not treat it as a logout. Logout should always report itself as a logout.

Right now the logout click handler clears the session cookies through CookieManager and CookieSyncManager, calls removeUserData(), sets NAME_RESULT_CODE and calls finish(). The existing comment already says it: finish() swaps NAME_RESULT_CODE for PHOTO_RESULT_CODE if the photo or name was changed earlier, and that is tracked by isUserChange. The nickname and avatar screens send NAME_RESULT_CODE and PHOTO_RESULT_CODE back to this activity, which probably sets isUserChange. After that, a logout goes out as a photo change. What the caller does with each code still needs a look.

The smallest fix is to clear activity.isUserChange in the logout handler before setResult and finish. Another option is to change the override in finish() itself, but the edit and avatar paths still need that behavior, so I leave finish() alone and only update the comment. A test should change the name or avatar, then log out, and check that the result code is NAME_RESULT_CODE and not PHOTO_RESULT_CODE.